The soft-button bar's menu-dialog code casts the dialog to Screen at every call to Screen.getSoftButtonBar, and casts the bar to ActionListener when detaching it from the popup list. Neither cast does anything, since the values already have those types. This happens in several places, and it makes a long block harder to read. It also adds to redundant-cast warnings that bury real ones. The same noise appears elsewhere in the codebase. I want these needless casts gone, with the menu dialog behaving exactly as it does today.

In the menu branch of SoftButtonBar, the code builds a dialog and reaches the dialog's own bar through Screen.getSoftButtonBar((Screen) dialog) about eight times. It assigns that bar's popup from host.createCommandList(items), optionally sets the listener as renderer, adds the popup to the dialog, registers the bar as the popup's action listener, reads getSelectedItem after showMenuDialog returns, and finally removes the listener. In that last call the bar is also cast to ActionListener. SoftButtonBar already implements ActionListener, so that cast adds nothing. The dialog's static type is probably already Screen or a subclass, so the Screen cast is a plain upcast. None of this is a runtime problem. It is clutter, and it trips redundant-cast warnings.

I'll drop the casts and leave each call where it is. I could pull the repeated Screen.getSoftButtonBar(dialog) into a local, which would read better still. I'm not doing that here, because I want this pass to be strictly cast removal. The checked cast to ScreenCommand on getSelectedItem stays, since that one narrows and is needed. Before removing a cast I need to check overloads. If getSoftButtonBar, addActionListener or removeActionListener has overloads, taking away a cast could change which one the compiler picks, so those signatures need a look. The same rules apply in the other files I'm cleaning. The (IndexListener) and (Animatable) casts on this are upcasts. The (long) casts on the caret and commit delays are widening conversions that binary numeric promotion already performs in those comparisons. The (SelectionListener) cast in bindTo is a separate case, and I'm leaving it alone in this pass.

Behaviour should be identical. A test of the menu dialog should still show that choosing an entry fires the highlighted command, and that cancel dismisses without firing. It should also show that the popup's listener is detached afterwards. The build should compile cleanly with fewer redundant-cast warnings.